The relay log helper in RegleJournalRelais (short mime name, container label, departure line, report line) keeps no state, yet its functions can only be called through an instance. Several sibling helpers that have private constructors have the same problem. Callers should be able to call these functions directly on the class, with identical output.

Today `court`, `conteneur`, `depart` and `ligne` are instance methods, but they only read their parameters plus `StringUtils` and `RegleDepartEnvoi.INSTANCE`. They touch no field. The same holds in `SonVersions`, `SanteVue`, `AncienTunnelDirect`, `RemiseLofa2` and `RemiseReglagesAvances`, whose constructors are private. Those instance methods can only be reached through an instance the class hides. I could copy `RegleDepartEnvoi` and expose a shared `INSTANCE`. That keeps an object that has no state and adds an indirection to every call. Making the methods static is simpler and matches what these classes are: bags of pure functions. It also lets the private helpers they call, such as `cle`, `garder`, `lireMp4`, `remettre`, `effacer` and `chainesSuivies`, become static, so the public entry points can call them.

Behaviour must not move. `court(null)` still gives "?". `conteneur` still says "MP4" only when `RegleDepartEnvoi.INSTANCE.estMp4` accepts the format, otherwise "MKV". `depart` still checks no-test before a null list before an empty one. `ligne` still falls back to "aucun". I still need to check whether any private helper inside RegleJournalRelais that `depart` or `ligne` calls is an instance method and must become static too. Every call site in the project has to switch to the class-qualified form. Tests should call these statically and pin down those exact outputs, including the null and empty pistes cases.